In ACParser.getAutoSetting, the local variable holding the parsed result is called allStatus, even though it is an AutoSetting and not any kind of "all status" object. The name reads like it was carried over from a different parser method, and it confuses anyone reading or reviewing the auto-setting parsing logic. Please give the local variable a name that matches the type it holds, so the method reads clearly. Parsing must not change at all: the same fields come from the same hex offsets, and the same object is returned.

getAutoSetting takes an ACCmd, reads its data field as a hex string, and builds a new AutoSetting. It slices the string into consecutive two-character pieces from offset 0 through 34 and converts each piece with Utils.hex2int. In order, the values go into dimmable, color temperature, lux, PIR, the sense-light close level, and the start and end hour and minute of three timers. The object is held in a local called allStatus and returned at the end. The logic is correct. The problem is only the name. "allStatus" suggests an aggregate status object, but the variable's declared type is AutoSetting and the method is named getAutoSetting. The mismatch makes the reader stop and wonder whether some other status type is involved.

The fix is to rename the local to autoSetting, which matches both the type and the method name. I considered a shorter name such as result or setting. autoSetting is better because it lines up with the method name and makes each setter call read naturally. I also considered pulling the repeated substring-and-hex2int calls into a helper, or looping over a table of offsets. That would change how the code is organised rather than only fix the name, and it carries some risk of misaligning offsets. So I am keeping the fix to the rename.

There are few edge cases because no behaviour changes. Every setter call and its substring bounds stay exactly as they are, from (0, 2) through (32, 34), and the return statement still hands back the same instance. The rename is purely local to this method, so callers, the ACCmd input, and the AutoSetting class are unaffected. Nothing outside the method can refer to this variable name, so no other file needs to change. The one risk is a partial rename that leaves a stale reference and fails to compile. I will check that every use of the old name inside the method is updated, including the return.

I may also look at whether other parser methods in this class use the same allStatus name. Where one of them really does build an all-status object, the name may be appropriate there, and I will leave it alone. This task is limited to getAutoSetting.

Tests should pin down that the output is unchanged. A good test feeds a known 34-character hex string into getAutoSetting and asserts each field of the returned AutoSetting: dimmable from the first byte, PIR from the fourth, and timer-three end minutes from the last. If such a test already exists, it should pass without modification. That is the evidence that the rename is behaviour-neutral.